The landscape graph screen no longer fits the rest of the dashboard code. Its reactive loading code uses types and methods with unclear one-letter names. It also still expects chart data in a form that its neighbours have stopped producing, and it calls the app component and orientation listener by names they no longer use. The screen should build against the current dashboard, data and orientation code and behave exactly as it does today. It should load the selected observation off the main thread, always hide loading and redraw even when a load fails, and plot short ranges from the loaded entries.

The activity injects its dependencies first, through the app's static component, because the auto-rotate orientation listener it creates later needs appSettings. It then registers itself as that listener's callback. For longer ranges it builds an ObservationKey that starts one full range before timestamp and asks observationRepository.observeNext31DaysWithRefresh for a stream, which subscribeAndShow consumes. That stream is typed as d.a_2<ObservationEntry>. It is scheduled with .b(...) and .a(...) and consumed by an anonymous d.b_2 with three overloads all named a. The no-argument one calls onDataReady, the Throwable one calls the no-argument one, and the entry one does nothing. The names are unclear and cannot be read as intent.

The cause is that sibling code has moved on. DashboardMonthFragment and DashboardDayFragment now hold rx.Subscription and rx.Observable values, and the repository methods probably return rx.Observable as well. The chart producers, for example SleepSessionModel, now build ArrayList<com.philips.moonshot.common.chart.ChartDataSet> rather than lists of the older point types. This activity still uses ArrayList<ChartDataPoint> in showChartFromEntries, onEntries and onActivateLater, so its signatures no longer match what callers pass or what the listener interface probably declares. I also need to switch to MoonshotApp.daggerComponent and gestureHelper.setCallback to follow the renames elsewhere.

For the stream I will use plain RxJava. I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and consume with an rx.Observer that has onCompleted, onError and onNext. The behaviour has to stay as the comment describes. onCompleted calls onDataReady(start, dayCount), onError delegates to onCompleted so loading is hidden and the chart redrawn after a failure, and onNext ignores single items. I considered surfacing the error separately, but the existing contract is that a failure still goes down the completion path, and I will keep that.

For the chart type I will spell out com.philips.moonshot.common.chart.ChartDataSet in full rather than importing it. There is also a com.philips.moonshot.chart.ChartDataSet in the project, and the full name avoids any clash. chartBuilder.createChartFromObservation probably still declares a different list element type. Until that builder is updated I will pass the list through a raw (ArrayList) cast. This compiles with an unchecked warning, and I still need to check what element type the builder actually reads. If the two types disagree, the failure would only surface at runtime.

The edge cases stay the same. showChartFromEntries returns early on a null or empty list and leaves the current chart in place. onEntries draws only when resolution.getHours() is at most one day's hours, and longer ranges come from the day chart path. onActivateLater still sizes its list from the range's seconds divided by getResolutionSeconds. The only change there is the element type, and the loop body that fills it probably needs the same type update. The ChartDataPoint import goes away because nothing in this file uses it any longer.

A test should pin the following. A failing observable still ends in onDataReady with the original start and dayCount. Emitted entries alone do not trigger a redraw. An empty or null entry list leaves the existing chart untouched. onEntries plots for a one-day or shorter resolution and does nothing for longer ones. Injection must happen before the orientation listener is built, so appSettings is non-null when it is constructed.